The user sync task is started through its own `run()` method. The other background tasks in this package are moving to one shape: a suspending block that takes a `CoroutineScope`. Because of its different entry point, the sync task can't be passed to coroutine launching code like the others.

It should take that same shape, and its helpers should be started the way the reworked helpers elsewhere are. Paging, failure reporting and when the sync stops must not change.

Today `UserSyncTask` exposes `suspend fun run()`. It connects and logs in on `activity.overviewSubscription`, then pages through `UsageCollector` on `Dispatchers.IO`. Each page goes out through `SendListTask` on Main. A page failure goes to `NotifyPageFailure` and breaks the loop, an empty page ends it, and a connect or login failure goes to `NotifyLoginFailure` in the outer catch. Those helpers are built with two arguments and called directly.

Elsewhere, `LimitSyncTask`, `UserLimitLoader2` and the new loaders and poll tasks already implement `suspend (CoroutineScope) -> Unit` through `override suspend fun invoke(scope)`. Their helpers take an extra trailing null and are started through `.k(Q4.h.a)` or `.invokeSuspend(Unit)`; what those calls do is unclear from here. I'll give this task the same type and switch `NotifyPageFailure`, `SendListTask` and `NotifyLoginFailure` to that three-argument, `.k(Q4.h.a)` form, so they match how the helpers now seem to be declared.

I considered keeping `run()` and adding a wrapper, but that would leave this one task out of step with the others. The `scope` parameter goes unused, which is fine. Everything else stays as it is: dispatchers, the `break` on a page failure, the empty-page and short-page stop conditions, and the outer catch that also covers connect and login. Any caller still using `run()` needs a look, since it has to invoke or launch the task instead.

Tests should pin these down:
- pages arrive in order with the offset advancing by each page's size;
- a failing page reports once and stops without retracting pages already sent;
- a login failure reports before any fetch happens.